The randomizer's database schema is spelled out as raw string literals in several places. The table and column names for drawing lots and their items are typed by hand in the open helper's create and drop statements, and again in every insert, update, delete and query in both SQL data-access classes. If any of these copies drifts, for example through a typo or a rename applied in only one spot, queries break without warning. Each table and column name should be defined once and used everywhere, and the schema itself should not change.

Right now onCreate in RandomizerDataBase runs two inline CREATE TABLE strings, one for table_drawing_lots and one for table_drawing_lots_items. onUpgrade drops both tables by repeating those literal names and then calls onCreate. The DAO implementations repeat the same names and column strings: "name", "description", "id", "is_active" and "fk_drawing_lots". Nothing ties these copies to each other, so a rename has to be caught in every place by hand.

The DrawingLotsDAO and DrawingLotsItemDAO interfaces are the natural owners of these names, because the SQL classes already implement them and pick up their constants without qualification. I'm putting TABLE_NAME, COL_* and the full CREATE_TABLE_* statements on the interfaces. The helper then imports them, and the other DAO can reach them qualified, as the drawing-lots delete does when it removes the items of a lot. I'm keeping the whole CREATE statement next to the column constants instead of building it inside the helper, so the schema sits in one place beside the names that refer to it. The statements must match the current definitions exactly: AUTOINCREMENT ids, NOT NULL name, create_date defaulting to strftime('%s','now'), is_active defaulting to 1, and fk_drawing_lots with no foreign-key constraint. Otherwise fresh installs and upgrades would get a different schema.

The database version stays the same, since the schema doesn't change. A test should create the database, insert a lot and some items, query them back, and delete the lot. It should confirm that item rows are removed as well and that new items still come back active by default.